The view-binding code in the face scanning view, and in a few other screens, still casts every `findViewById` result by hand to `ImageView`, `TextView`, `FaceProgressView` and so on. The project already relies on the generic `findViewById` in places (for example the view pager lookup), so these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read and to keep in sync. I want these lookups cleaned up so that each binding relies on the field's declared type. Behaviour must stay exactly as it is: same IDs, same fields, same listeners.

Right now the setup method of `ScaningFaceView` binds about twenty fields. They include `pickButton`, `maskView`, `lensView`, the text views such as `highlightText` and `summaryText`, the six `FaceProgressView` rows from `emotionView` to `raceView`, and `scrollView`. Most bindings are an explicit cast around `findViewById`, sometimes called as `this.findViewById` and sometimes without `this`. `findViewById` is generic in the API level we compile against, since `viewPager = findViewById(...)` elsewhere already compiles without a cast. That means the target type is inferred from the field being assigned, and every cast here is redundant.

The fix is simply to drop each cast and keep the call otherwise untouched. I considered unifying the mix of `this.findViewById` and bare `findViewById`, but that is a separate stylistic change and I'd rather keep this one narrowly about casts. Moving to view binding or a binding library is the bigger alternative, but it would need layout and build changes for no functional gain. The inferred type only works if each field's declared type is the specific subclass, not a plain `View`. Otherwise calls like `lensView.setCameraLensBitmap` or `pickButton.setOnClickListener(this)` would lose access to their methods. I need to confirm the declarations for `maskView`, `lensView`, `scrollView` and the progress views before removing their casts.

The same cleanup applies in `AvatarListActivity` for `headView` and `indicator`, and in `HomeFragment` for the scanner bar and result views. There I'll also rename `colorResult` to `scoreResult`, since it displays the "颜值" score, and rename the lambda parameter `s` to `path`. These are cosmetic changes and should not change any behaviour.

Runtime behaviour is identical. A cast was previously checked at the assignment, and with inference the same checked cast still happens implicitly. A mismatched layout would still fail with a `ClassCastException` at the same point, just with slightly different bytecode. No test logic really changes. A compile plus a smoke launch of the scan screen and the home screen, confirming the views bind and the click on `face_photo` still fires, pins it down.